This TuneIn service class doesn't compile. It imports BrowseDispatcher and FragmentNavigator from com.beltadex packages that no longer provide them, and it uses R without importing it. I want its imports pointed at where these types now live, matching the rest of the app, so the build succeeds again.

Right now the class imports com.beltadex.browse.BrowseDispatcher and com.beltadex.service.callback.FragmentNavigator. Those are stale locations. BrowseDispatcher is being given a home in com.core.media. FragmentNavigator is settling in com.galsaza.view.pagesmsccontent, which is where the Deezer, Rhapsody, SoundCloud and other UI files, including the sibling auth class beside NavigationWebViewClient, now import it from. The file also refers to resources without importing com.zentalia.wiimlight.R, the R class the neighbouring UI files use. So I only change imports. I don't add type aliases or keep duplicate classes in the old packages, because a single canonical location is the whole point.

The other com.beltadex.service imports stay as they are. I still need to check that they resolve, along with any other file that references the old BrowseDispatcher path. The new BrowseDispatcher and FragmentNavigator types are empty for now. Any members this file calls on them therefore probably need a look, or the compile will still fail. The real test is a clean build of this module.